Full-screen ad loading does not line up with the shared ad-config and timeout utilities. It should fetch the position's third-party config through the repository's detail-config lookup, and call the shared three-second timeout wrapper with its expected callback name, so the module builds and loads correctly.

Today FullAd.loadAd picks its third-party slot through AdConfigRepository.getAdPlatformConfig(adPosition) and passes the result to innerLoadAd. The repository's detail lookup is the path that logs a getPosDetailConfig metric, probably holds the interceptor check and reports invalid configs. Retry logic elsewhere also walks the position's sorted detail configs. So the entry point should call getAdDetailConfig(adPosition) instead. That keeps the initial config consistent with what a retry would move on to next. I keep innerLoadAd and the default-ID comment as they are, because only the source of the config changes. A null config simply flows into innerLoadAd as before, and how innerLoadAd handles it still needs a look.

Each load attempt is wrapped in Timeouts.runWithTimeout(3000L). The Timeouts object forwards to the coroutine helper, and it names its callback onNoResponseTimeout, not onTimeout. The named argument has to follow, or the call will not resolve. The timeout still only logs and supplies no view. A null from the block still looks the same to callers as a timeout. A test should pin down that loadAd asks for the detail config for the given position, and that a load exceeding 3000 ms produces a null view and the verbose log.